Several screens call the app's Toast helper with a bare 0 as the duration, and the main screen's onActivityResult matches the image picker's result with a hard-coded 66. Readers cannot tell what these numbers mean, and lint flags them. If the picker library's request code ever differs from 66, picked photos are silently dropped. The duration arguments and the picker request code should use the named constants from the Android framework and the picker library. Behaviour must not change: every toast stays short, and picked images are still handled.

Today MainActivity, and many fragments and activities alongside it, call the project's own Toast helper from com.zenvetia.teacher.utils as makeText(context, text, 0). The helper shares its name with the framework class, so the short-duration constant has to be written fully qualified as android.widget.Toast.LENGTH_SHORT. An import would clash with the helper. I assume the helper takes an int duration with the framework's meaning, but I should confirm that before touching dozens of calls. LENGTH_SHORT is 0 in the framework, so the value passed does not change and no toast gets longer or shorter.

The onActivityResult switch in MainActivity has a case 66 that reads the "outputList" extra as a list of LocalMedia. That number is tied to the image selector library. I would rather match on ImageSelectorActivity.REQUEST_IMAGE and import the class. That way the case tracks the library's own code instead of a copy of it. I still need to check two things. The constant must really be 66, or the request must be started through the library's start helper so both ends agree. If some launch site passes a literal 66 itself, that site should use the same constant, or the two could drift apart. A duplicate case label would also fail to compile if another branch already uses that value.

I'm not changing the helper's signature or adding an overload with no duration. That would touch the helper's API for what is meant to be a readability cleanup. The numbers stay where they are, only named. In the same sweep, one fragment compares Build.VERSION.SDK_INT against 18. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the title-bar height logic still applies from API 18 upward. The other literal-0 toast calls across the fragments and activities get the same treatment so the codebase stays consistent. One activity also has a temporary list variable that can be folded into the addAll call.

A test should show that picking an image from the main screen still reaches the upload path. It should also show that error responses still display a short toast with the server's msg text.